The Weibo link-card share code and the multi-state view use meaningless local names ("obj", "at", "of") that hide what the values are. Readers should be able to see at a glance what each holds, with no change in behaviour.

In ShareSdkTools, the Weibo link-card path builds a JSONObject of url, width and height. A JSONException is only logged, and the object is then passed to setLcImage. The variable is called "obj", which says nothing about its role. Naming it "image" matches the setter it feeds and the comment above it. I keep the try/catch and the fixed 120 dimensions exactly as they are, because this is a rename only. The share still goes ahead with whatever fields were put.

MultiStateView has the same problem in its visibility loop. "at" is the index of the child in views, and "of" is the state that child belongs to, which falls back to VIEW_STATE_CONTENT when the index is negative. I rename these to "index" and "childState". Nothing else changes, so there is no new behaviour for a test to pin. A compile plus the existing share and view flows is enough.